The animator listeners in the picture selector and pull-layout widgets implement an interface with unclear one-letter names (`a.a_2`, callbacks `a`, `b`, `c`, `d`) that probably do not line up with NineOldAndroids' published API. They should implement the library's documented `Animator.AnimatorListener` callbacks. The code would then be readable, and probably build against the standard library.

`BarsAnimatorListener` imports `com.nineoldandroids.a.a` and implements `a.a_2`. It overrides four callbacks named `a`, `d`, `b` and `c`. `b` and `c` hide `albumListView` and `albumBackgroundView`, so they are plainly the end and cancel hooks. `a` and `d` are empty, which makes them start and repeat. I map each method to its real name: `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` on `Animator.AnimatorListener`, with the parameter typed as `Animator`. The bodies do not change. Hiding on both end and cancel matters, because a cancelled animation must not leave the list or its backdrop on screen.

I could keep the short names behind a local adapter, but that would only hide the problem. The same short names appear across the code base, so this listener should not be fixed on its own. `PreviewAnimatorListener`, `TitleAnimatorListener`, both rolodex `PullLayout` listeners and the `PersonPullLayout` ones need the same rename. So do the kpswitch listeners in chat: `SwitchClickListener.onClickSwitch` and `KeyboardUtil.getKeyboardHeight`. The Umeng call becomes `MobclickAgent.onEvent`. The first check is that everything compiles against the real library jars. A test should then pin down that ending or cancelling the bars animation leaves both views `GONE`.